The user provider no longer fits the user interface it implements, or the APIs it calls. The interface now expects it to answer more: whether someone is signed in to the cloud, the stored and plain account names, the cloud email, the cloud token and the key that cached cloud device passwords are encrypted with, the stored sign-in pair, the names the account was entered with, and a saved language and other user preferences. The user, login and account APIs it calls have also been renamed. Until it catches up, the module does not build and callers cannot reach this account state.

Today the provider fetches image validation codes, saves account values, checks accounts against the login platform and uploads pictures. It does these through calls named `getImageValidCode`, `saveAccountValues`, `getLoginPlatform` and `getUploadInfo` on the user API, the account manager and the login provider. Those collaborators have been renamed, and the interface has grown a set of account and preference accessors that the class does not implement. So the class fails on two counts: it calls methods that no longer exist, and it leaves abstract methods unfilled.

For the renamed calls I keep the arguments and the surrounding logic exactly as they are. The image code still uses the same setting id, response type and 10 * 1000 timeout. The upload still passes 1 and the same timeout. `saveAccountValues` still forwards both values to the account manager, now through `saveCredentials`. The platform check moves to `getUserStatus()` and still compares against 101. Whether that method really carries the login platform is unclear to me, and that needs a look in the login provider before I rely on the `platformAndName[1]` branch.

For the new accessors I lean on what the account manager already stores, so no second copy of account state builds up. Once signed in, the stored password is the token the cloud issued. So the token is `accountManager.getPassword()`, and "signed in" means that token is non-empty. The token, access-token, cloud-token and login-token getters all return that same value. The cached device passwords are encrypted with that token, so the decrypt, encrypt, device-password, AES and password key getters all return it too. Some callers need the stored name, which carries a "token/" prefix. Others need the plain cloud user name under which the caches are kept. `getUsername()` returns the stored form. `getUsername(int)`, `getAccount`, `getCloudAccount` and `getLoginAccount` return `getPlainUserName()`. The int argument is ignored for now. The sign-in pair is name then password. The entered names are the shown name (platform 100) followed by the real name (platform 101). `getUniUserInfo` just returns the existing `getUserInfo()`.

I could add fields to this class, or a new store, for language and flags. Instead I keep them in `PreferencesHelper`, taking the app context from the app provider, under "user_language" and "user_imou_lc". `putUserPref` writes any key directly. If no language is saved, `getLanguage` falls back to `Locale.getDefault().getLanguage()`, so callers never get an empty string.

Some cases need care. A cleared account, meaning an empty or null password, must report not signed in and give empty keys rather than throwing. `TextUtils.isEmpty` covers both null and empty. Once a language is set, the saved value wins over the locale. The order of the two arrays matters to callers, so I document it on the methods. Several other files are being renamed in the same pass: the app provider's server-list and credential calls, and the account manager's platform check. I still need to confirm that `getPlainUserName`, `getEmail2`, `getShowUserName` and `getRealName` exist on the account manager as I expect.

Tests should pin down the following. `isLogin` is false with an empty stored password and true with a token. Every token and key getter returns that same token. `getUsername()` and `getUsername(int)` differ only by the prefix. The two arrays come back in the stated order. `getLanguage` returns the locale language until `setLanguage` stores a value, and that value afterwards.